The manual-pipe counter beside a package photo, the "(N ручн.)" label, shows the total number of circles in the package and not just the ones added by hand. It should count only manual items so operators can tell detected pipes from ones they tapped in.

In the DAO, getManualCount and getManualCountSync run the same query as a plain item count, filtered only on packageId. Neither one looks at isManual. Any code that reads them therefore gets the size of the whole package. The existing HelpersTest even pins this down: one non-manual item plus one manual item gives 2. The fix belongs in the query itself, by adding isManual=1. Filtering in each caller would mean the LiveData and sync versions could drift apart, so the DAO is the better place. A package with no manual items still yields 0, because count(*) never returns NULL. I'll update the doc comment to say so.

The test needs renaming, and the same data must now give 1. In ProcessResultActivityTest the label should be checked against literal values, "(1 ручн.)" and then "(2 ручн.)" after a tap. Deriving the expected text from getManualCount would let a wrong count pass unnoticed.